The MisleadingLinks custom filter no longer matches the rest of the rules engine. Its imports and calls still point at the old parsed-message type and its anchor accessor, and at the commons text utility for HTML escaping. Other filters are moving to the current mail parser API. This filter needs to follow them so it compiles and keeps flagging links whose shown text points to a different protocol or host than the link.

Right now, when the body is HTML, the filter casts the message to ParsedMessage and passes getAnchors() into parseLinks. For each link it then compares the URL in the visible text with the link URL. If the protocols differ, or the hosts differ (both compared case-insensitively), it adds to the count and appends the text, escaped with TextUtil.fixHtmlString. Other custom filters are switching from ParsedMessage to MailParser, and AntiPhishing already reads links through getLinksFromHtml(). So I'll cast to MailParser and call getLinksFromHtml() here as well. I'll also use StringEscapeUtils.escapeHtml from commons-lang for the escaping and drop TextUtil.

Only the type, the accessor and the escaper change. The plain-text early return and both comparison branches keep their behaviour. I still need to check two things. First, that getLinksFromHtml() returns a list in the shape parseLinks expects, because AntiPhishing uses it as a List of String. Second, that escapeHtml escapes the same characters fixHtmlString did, since the escaped text feeds the score buffer. A test should cover three cases: a link whose text shows a different host, one whose text shows a different protocol, and one where they match. Each should give the expected occurrence count, and text with HTML characters should come out escaped.